Typing a non-numeric value such as "." into the set-fund dialog on the profile screen probably crashes the app instead of rejecting the input. The dialog should stay open and show "Fund should be a number" beneath the field, just as it already explains empty or non-positive funds.

In SetFundClickListener the empty check sets "Fund cannot be empty!" and returns. The text then goes straight into Float.parseFloat. Input like "." passes the empty check but is not a valid float, so parseFloat throws NumberFormatException. Nothing catches it, so the confirm click likely brings the app down. The positivity check that follows, written as !(fund > 0) so that NaN is rejected too, never gets to run. I will wrap the parse in a try/catch for NumberFormatException. On failure it sets "Fund should be a number" on the layout and returns early, the same as the other validation branches. I prefer this to pre-validating with a regex because parseFloat is already the authority on what counts as a number.

ProfileFragmentTest already fills the dialog, clicks confirm and reads the TextInputLayout error. I will extend it right after the empty case: enter ".", click confirm, and assert the new error text. The existing flow then continues with a valid "250000".